The recordings screen test stops short of two things users do all the time. It never deletes a single clip from the list, and it never checks what happens when the user backs out while unuploaded recordings remain. Leaving with clips should ask for confirmation, give the number of pending recordings, and stay put if the user cancels. With nothing pending, back should simply close the screen. Without test coverage, a regression here could silently discard a user's recordings or trap them on the screen.

The current test in OriginalActivityTest seeds five clips and drives the upload hand-off to AddPackageActivity. It then presses clear_all and asserts that the list is empty and that VofManager has no voice file list left. The per-row delete button, original_item_delete, is never tapped. The original_back button is never pressed at all, so neither the confirmation dialog nor the plain exit is pinned.

I'll continue the same flow rather than write separate tests, because the seeded state is already there. First I delete "clip 3" through its row. Then I assert that the visible titles become clip 1, 2, 4, 5 and that stored() returns the remaining clips newest first. That checks the UI and the persisted list stay in step. Doing the delete before pressing back also sets a known count of four, which the dialog text must match exactly: "您有4条录音未上传，确定要退出吗？". The dialog uses a custom layout with dialog_content and dialog_cancel, so I fetch it through ShadowDialog.getLatestDialog() and read the TextView rather than relying on an AlertDialog shadow. After cancel, the activity must not be finishing.

The other edge case is the empty state. After clear_all, pressing back should finish the activity straight away with no prompt, and assertTrue(activity.isFinishing()) covers that. This needs the extra imports: Dialog, TextView, ShadowDialog, assertTrue and assertFalse. I should still check that the activity's back handling really counts the remaining clips and skips the dialog when there are none, since the test depends on that.